The known-hosts list adapter no longer matches the shared recycler adapter and view-holder base classes. The other lists, such as saved hosts and the keychain, now use the standard RecyclerView bind/create hooks and a common content-binding hook. This adapter should be brought into line so it compiles and renders known-host rows like the other lists.

Right now KnownHostsAdapter overrides custom hooks, bindHolder and createHolder, on BaseRecyclerAdapter, and its inner holder overrides bindItem. The newer adapters, HostItemsAdapter and IdentityListAdapter, override RecyclerView's own onCreateViewHolder and onBindViewHolder directly. Their ItemViewHolder subclasses implement bindContent(item, active) while bind(item, selected) is still what the adapter calls. The base classes have probably moved to that shape. If so, these @Override annotations no longer match anything and the build breaks, or the rows never get bound.

I'll rename the three overrides and leave their bodies alone. onBindViewHolder still calls holder.bind with hosts.get(position) and isSelected(position). onCreateViewHolder still inflates hosts_recycler_item. bindContent still strips the brackets, so "[example.org]:22" shows as "example.org:22". Keeping a separate adapter-level wrapper would just duplicate what RecyclerView already calls. A test should check that a known-hosts row shows the host without brackets and that selection state still reaches the holder. Any other subclasses of these base classes still need a look.